The table-invite test in TableJobsTest uses a bare 0 for the game: 0 for the table the other player sits at, and 0 again when it checks the game ID and the game byte in the invite. The test should name the Tongits game, so its intent is clear and it stays correct if game numbering changes.

Right now the invite flow test calls other.sit(0). It then asserts that game.gameID is 0 and that the byte read from the third client's CMD_INVITE_FRIEND payload is 0. All three places mean the same game, but nothing in the test says which one. A reader has to know the numbering to follow it. If IDs are ever renumbered, the test quietly checks the wrong thing.

I'll replace each literal with GameID.TONGITS. That way sitting down, the client-side gameID, and the invite's game field all refer to one named value. This probably depends on a GameID holder existing with TONGITS as a constant of a type that fits short, byte and the assertEquals overloads. I need to confirm that the value equals the old 0, so the test behaviour doesn't change. I also need to check how RawClient.sit declares its parameter. The test should still pin the full round trip: the table id matches BaseInfo.gI().idTable, the invite carries the inviter's nick, and the game byte matches.